The device list helper still uses the old image-loading call for its icons and the old power-on/power-off names on the BLE packet sender. The home list presenter and the smart-light screen now use numbered command methods on the sender and a resource-specific image call. This file needs to match them, so the project builds consistently and both list toggle paths send the same packets. Nothing visible should change. Every device type and switch type should show the same icon as now, and a toggle should send the same on or off packet with a fresh sequence number.

Two things happen in this helper. When it binds a row, it chooses an icon for the textImg view. If the home item's typeI is 1, the icon depends on getGroupType(items, position) and on switchType 1 to 4, which pick from a selected and an unselected set of R.mipmap switch icons. Otherwise a switch on the device type indexes an icon array in OperationBaseBean, such as dengIcoImg, kaiguanIcoImg or jiashiqiIcoImg, using ext.get(6).i. Every one of these calls goes through ImageLoader.loadImage with an integer resource id. Further down, a toggle calls BleLightController.init with the item's noId. It then sends sendPowerOff when the stored openOff is true and sendPowerOn otherwise, each with nextSequence() and 0.

The need comes from the rest of the project. HomeListPresenter's toggle now calls sendCommand16 where it used to call sendPowerOff, and sendCommand17 where it used to call sendPowerOn. OperationSmartLightFragment and the DuiMa dialog likewise use numbered sendCommand methods. This file is one of the callers still on the old names. I take the presenter's mapping directly: off becomes sendCommand16 and on becomes sendCommand17. The two toggle paths then stay in step and send identical bytes for the same state.

For the icons, every argument is a mipmap id or an element of an int resource array, never a URL or a file path. The resource-specific loadImageRes therefore states what is being loaded. A general loadImage that may be overloaded for other sources does not, and I switch every call in the row binding to loadImageRes. I considered keeping thin sendPowerOn and sendPowerOff aliases on the sender so that this file could stay as it is. I decided against it because that leaves two names for one packet, and the next reader would have to check that they really match. A single numbered name per command, used everywhere, is easier to keep straight.

The behaviour around the calls must not change. Each packet still takes exactly one value from nextSequence(), the trailing argument stays 0, and init still runs before the send. The openOff test keeps its direction: true sends the off command and false sends the on command. The icon lookups keep their current index expressions and the same switchType and group branches. Only the loader method changes, so the images shown should be identical, provided loadImageRes handles resource ids the way loadImage did. I still need to confirm that in ImageLoader, especially any placeholder, caching or scaling it applies.

Outside this file, I need to search the project for other toggle paths that still use sendPowerOn or sendPowerOff, and for the older turnOn, turnOff, nightLight and send calls. I also need to find any remaining ImageLoader.loadImage calls that pass resource ids, so no caller is left on the old names. The related renames in other files, HomeListPresenter.device to lastClickedPosition and BleAdvertiser's release and setDelay, do not touch this helper. It does not reference them, but a whole-project build will confirm that.

A test should mock the packet sender and toggle an item whose openOff is true. It should check that sendCommand16 is called once, with the sequence value that nextSequence produced and 0. With openOff false it should check for sendCommand17 instead. For the icons, a test with a typeI 1 item should check each switchType in both group states, and one representative case of the device-type switch should check that loadImageRes receives the same resource id the old code passed.